Some binding classes still look up child views with IDs taken from com.lanbetia.cchong.R rather than the app's own com.example.gamevoice.R. This file is one of them, with three such lookups: iv_close, iv_relation_icon and tv_bottom_tips. If those values don't match the IDs the inflated layout assigns, the lookups return null and binding fails. Every view ID should come from the app's R class.

In ItemNorleViaApplyReceivedBinding, most lookups presumably already use the module's own R. Three do not: the close ImageView, the relation icon ImageView and the bottom-tips TextView read their IDs from com.lanbetia.cchong.R.id. The comment above iv_close points this out, and it also says the child must carry that exact id. ViewBindings.findChildViewById only succeeds when the integer matches the ID on the inflated view. So if the layout gets its IDs from com.example.gamevoice.R, these three come back null, the code takes break missingId, and bind fails.

The fix is to point these lookups at com.example.gamevoice.R.id. I could keep the foreign R class and try to make its values line up, but that leaves the split in place. The sent-item binding, the gift-menu dialog, the become-Norle-Via dialog and the end dialog have the same pattern and need the same change. Their comments that still mention com.lanbetia.cchong.R should be reworded. I still need to confirm that gamevoice's R really defines each of these IDs. A test should inflate the received item layout and check that bind returns non-null close, relationIcon and bottomTips views.